In the bill list, telecom properties from the v2 list endpoint show neither the past bills row nor its error row. Those accounts already include their past bills, so users with more than one bill should see the past bills entry as they do with the older list.

Today BillSectionMapper branches on property.arePastBillsSuccessful. When it is true and some TelcoAccount has more than one bill, it adds the past bills row through mapPastBillsRow. When it is false, it adds a row that carries pastBillsMessagingEntryPoint, probably an error or messaging row. When it is null, it adds nothing, and the comment says this means past bills were not requested. With the v2 list the flag is null, but the accounts already hold their bills, so the row is dropped even when the data is there.

I'll treat null the same as true and rewrite the comment to say so. The account check, more than one bill on a TelcoAccount, still protects us when there is no history, so a null flag with single-bill accounts still shows nothing. I'd rather not make the mapper work out the flag's value itself. Tests should cover a null flag with multi-bill accounts (row shown), a null flag with single-bill accounts (no row), and the true and false paths, which stay as they are.